The search-POI activity's members injector declares itself and its dependencies through types with unclear names: g4.b_2 for the injector interface, z5.a_2 for every dependency source, s2.a_2 for the purchase controller, i4.c_2 for the event buses, and Settings2 for settings. Sibling injectors for the bonus, venue and POI-info activities are being moved to the standard Dagger and javax.inject types. This one should read the same way, so the dependency wiring can be checked against the rest of the app. That matters most where neighbouring arguments share a type and only their order tells them apart.

Right now SearchPoiActivity_MembersInjector implements g4.b_2 over SearchPoiActivity. It holds thirty-two private final fields, each typed z5.a_2 of some dependency. The constructor only stores those sources and calls no get(). The static create method takes the same list in the same order and returns a g4.b_2. The type arguments are mostly clear: GuideController, BelmeVo, KeyValueStore and the rest. A few are not. The purchase controller is s2.a_2, both buses are i4.c_2, and settings is Settings2. From the code itself I can't tell what g4.b_2 and z5.a_2 are beyond how they're used. The field comments and the other injectors point to an injector interface and a provider.

The sibling injectors settle the mapping. BonusActivity_MembersInjector, VenueActivity_MembersInjector and POIInfoActivity_MembersInjector are moving from b_2/g4.b_2 to dagger.MembersInjector and from a_2/z5.a_2 to javax.inject.Provider. They move from c_2/i4.c_2 to de.greenrobot.event.EventBus and from Settings2 to hu.belmevo.settings.Settings. Those files already use purchase.PurchaseController where this one has s2.a_2, so that name maps to PurchaseController. I'll apply the same mapping here.

I'm keeping this a pure type rename and not touching structure. That includes the comments warning that eventBus and activityScopeEventBus share a type. So do rented, tablet, lite and isLite, and so do primaryBundle and bundle. One could wrap same-typed arguments in distinct qualifier types, or sort the parameters by name, to make swaps fail to compile. But the parameter order here has to line up with what the component passes in. create already forwards every argument positionally into the constructor. Changing the order or shape would ripple into callers I'd have to re-check, and the sibling injectors keep their order too. Field order, constructor order and the create call all stay exactly as they are.

The imports need care. I'm adding dagger.MembersInjector, javax.inject.Provider, purchase.PurchaseController and de.greenrobot.event.EventBus. The settings import moves from hu.belmevo.settings.Settings2 to hu.belmevo.settings.Settings, which probably exists since the other injectors now import it. I still need to confirm it's the same class SearchPoiActivity's settings field expects. The same goes for the field types on SearchPoiActivity itself, which the injectMembers body assigns into. If the activity still declares Settings2 or i4.c_2 fields, the assignments won't compile, so the activity and the component factory probably need the same rename. Any module providing Provider<Settings2> or a z5.a_2 instance also needs a look. javax.inject.Named is already imported and stays, so the qualifiers on the same-typed fields keep working.

Edge cases are mostly about the same-typed groups. Because the rename doesn't touch order, each source must still land in the same field it did before. Only the declared types change. I'll avoid reflowing the long create call, so that a stray swap can't slip in. There's also a small risk with Provider: if g4.b_2 or z5.a_2 declared anything beyond injectMembers and get, callers relying on it would break. That needs checking where create is called.

A test should build the injector through create with a distinct Provider for each argument. The two EventBus providers should return different instances. So should the four Boolean ones, using different values, and the two String ones. After injectMembers on a SearchPoiActivity, the test asserts each field holds the instance from the matching position. It should also check that constructing via create never calls get() on any provider, matching the stated contract.